If a user rotates the device while the web billing page is open and a payment is in progress, we have no assurance that the completed purchase is still delivered and recorded. A paid purchase must not be lost because the billing activity goes through a configuration change. The behaviour after rotation needs to be pinned down by coverage.

WebBillingTest already opens MyGamesBillingActivity through openPage, feeds a successfulPurchase JSON into purchaseResult, and checks that the listener sees the products event followed by the completed gems payload and that the receipt carries the market purchase token. All of that runs on a page that never changes configuration. On a device, rotation usually recreates the activity, so the state tying the page to the pending purchase and its callback could be dropped, leaving the user charged with nothing delivered. Whether the activity keeps that state across recreation still needs a look; the test settles it.

I reuse the existing helpers and the ActivityController from openPage, and build a Configuration copied from the page's current one with the orientation flipped, whichever way it starts, so the test works regardless of the default. After configurationChange I deliver the result to page.get(), the activity present after the change. The test pins down the same two events and that the receipt's transaction id is the new token, w2, so the purchase is neither lost nor mixed up with the earlier test's token.